TemplatePageAdapter's constructor takes a diff callback of a project-specific type, so it doesn't line up with the shared base list adapter, which expects the standard RecyclerView item callback. Callers should be able to pass an ordinary DiffUtil item callback when creating a template page list.

TemplatePageAdapter extends BaseRecyclerAdapter, and its constructor forwards host, the diffUtil flag and diffCallback straight to super. The parameter is currently typed as AdapterCallbacks.ItemCallback. BaseRecyclerAdapter's constructor takes a DiffUtil.ItemCallback and, when diffUtil is true, hands it to an AsyncListDiffer. The two types don't match, so the forwarded argument is probably the source of the problem. Converting or wrapping the callback inside the subclass would only keep a second callback type around. The simplest fix is to declare the parameter as DiffUtil.ItemCallback and import DiffUtil.

Any code that builds a TemplatePageAdapter with an AdapterCallbacks.ItemCallback needs updating, and I still need to check those call sites. I also need to check whether other adapters use the old type. When diffUtil is false the base class sets differ to null and ignores the callback, so callers passing null should keep working. A test should construct the adapter with a real DiffUtil.ItemCallback and diffUtil set to true, call setItems, and confirm that the list the differ submits ends up in getItemCount.